Entering a referral code on the refer screen is unreliable. The lookup stays attached to the whole Users node, so any later change there can run the referral logic again after it has already finished. A code containing a character that database keys cannot hold, such as a dot, slash or bracket, can break the check instead of just being rejected. When a read or save fails, the spinner often keeps running and no message appears, leaving the user stuck. Each tap should check the code once, treat impossible codes as unknown, and explain any failure.

Right now the submit handler, once the code passes the minimum-5-characters check, calls addValueEventListener on the Users reference. That listener never detaches. Any later write under Users fires onDataChange again, so the referral branch can run a second time: the Firestore lookup repeats, the writes repeat, and another activity can start after this one has already called finish(). The user only means to check the code once per tap, so addListenerForSingleValueEvent is the right tool. Keeping the persistent listener and removing it in onDestroy, as a screen that shows live data would, doesn't fit a one-off check.

The code goes straight into snapshot.hasChild(ecode). The Realtime Database rejects paths containing '.', '#', '$', '[', ']' and probably treats '/' as a path separator, so an input like "ab.cd" can throw rather than return false. No real user can have such a key, so I'll guard with a regex that allows only permitted characters before calling hasChild. The short-circuit means the invalid code takes the same "not found" path as any unknown code. Escaping or encoding the input isn't worth it when the answer is always "no such user".

Failures are silent in several places. The Firestore document get calls task.getResult() with no success check, which throws on failure and leaves the bar visible. I'll return early with the exception's localized message. The save that currently reacts only on success needs a failure listener that hides the bar and shows a toast. The other save, which already tests isSuccessful, needs an else branch doing the same. onCancelled already hides the bar but gives no feedback, so it should also toast error.getMessage(). The self-referral check against auth.getUid() stays as it is.

Other screens have the same persistent-listener and silent-failure patterns. They are worth a look alongside this one, but this screen can be fixed on its own. A test should pin down that a change under Users after a successful referral does not run the flow again. It should check that a code with a dot or slash gives the unknown-code result without a crash, and that a failed Firestore get or failed save hides the progress bar and shows a message.